The role-report and payment-report builders in `SdkCommonObject` are cluttered with `(String)` and `(CharSequence)` casts on every value read from `roleData.getExtraData()` and `payData.getExtraParams()`. These maps already hand back strings, so the casts add nothing. They make long lines harder to read and produce redundant-cast warnings in the IDE and lint. Please clean these spots up so the values are used as they come. The JSON these methods produce must stay exactly the same: the same keys, the same "unknown" fallbacks, and the same `act_time` arithmetic.

Two methods in `SdkCommonObject` build JSON reports. The first fills `jo1` for a role event. Its `act_time` comes from the "roleCTime" entry in `roleData.getExtraData()`, cast to `String`, passed to `Long.valueOf`, then multiplied by 1000, with 1 as the fallback. The second fills `jo` for a payment. It reads UserId, UserServerId, UserRoleId, OutOrderID, GameMoneyAmount, UserLevel, UserGamerVip and, when present, PlatAdcode from `payData.getExtraParams()`. Each value is cast to `CharSequence` for the `TextUtils.isEmpty` check and cast again to `String` when it is put.

These casts are probably leftovers from when the maps were raw or held `Object` values. As far as I can tell, both accessors now declare `String` values. I still need to confirm their declared return types before editing. My reason for expecting `String` is that the cast-free code only compiles if they are. `TextUtils.isEmpty` accepts a `CharSequence` and there is no `Long.valueOf(Object)`, so an `Object`-valued map would break the build right away. That makes the compiler the check on that assumption. If no other file needs to change, the types must already be right. If so, every cast is a no-op: a `String` is already a `CharSequence`, and casting a `String` to `String` does nothing.

The other obvious option is to go further. Eight of the lines call `payData.getExtraParams().get(key)` twice, once for the empty check and once for the value. A small helper that returns the value or "unknown" would shorten this a lot. I am keeping this change to cast removal only. A helper would change the method's shape and deserves its own review, and the goal here is a mechanical edit that clearly leaves the output alone. I am also not touching the `act_account_id` logic, which puts the value from the extra params and then overwrites it with `gameAccountId` when `hasGameMark()` or `isRealIdPlatform15()` holds.

For edge cases, the runtime behaviour should not change. A missing key still yields null, and `TextUtils.isEmpty` treats null as empty, so the "unknown" fallback still applies. For "roleCTime", the `containsKey` guard still decides between the parsed value and 1. If the key is present but maps to null or a non-numeric string, `Long.valueOf` throws `NumberFormatException` just as it did with the cast. That exception is not a `JSONException`, so the surrounding catch does not absorb it, as before. Hardening that path is a separate question. The PlatAdcode entry stays inside its `containsKey` branch. The `act_amount` line never had a cast and stays as is.

Nothing else should need editing. The map accessors keep their signatures, and callers see the same JSON. If the accessors turn out to return an `Object`-valued map after all, the build fails at these call sites. In that case the right fix is to tighten the accessor's generic type, not to put the casts back.

A test should build a role-data object whose extra data holds a numeric "roleCTime", and check that `act_time` equals that value times 1000 as a string. A second case without the key should expect "1". For the payment report, it should cover one map with all keys filled and one with some keys missing or empty. The test should assert the exact `jo` contents, including "unknown" fallbacks and the presence or absence of `act_plat_adcode`. Comparing against output captured before the edit would pin down that nothing moved.